The field writer API is scattered across many type-specific methods (writeObject, writeString, writeInteger and the like), and every serializer must choose the right one for each field. Callers want to write any field value with its presence flag through one uniform call. This reduces mismatches and makes serializers easier to keep aligned with their readers.

Right now the serializer in CarouselItem writes the object marker with writeObject. That happens for both the null and non-null cases. It then writes groupId and itemId with writeString and sort with writeInteger, each paired with a presence flag from o.fields. Other serializers do the same with writeTimestamp, writeList, writeEnum, and even differently named methods such as putGroups and putText. Every call site encodes the value's type in the method name. Since the writer is being reshaped so that overloads of write dispatch on the argument's static type, these call sites move to plain write calls.

I keep the argument order and the flag order exactly as they are, because deserialize reads flags in this sequence. The null branch still writes only the marker. One thing to check is that each field's declared type resolves to the intended overload. A null passed as o, or an Integer versus an int for sort, could probably pick a different or ambiguous overload. A round-trip test should pin this down, covering null, all-present and partially-present instances.